Several UI classes call setVisibility and compare getVisibility against the bare integers 0 and 8 instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and the comments such as "0 is VISIBLE and 8 is GONE" only exist to make up for this. The magic numbers should be replaced with the platform's named constants throughout the measure action mode, the route details and waypoint sheets, the adapters and helpers, so the code reads plainly and behaves exactly as it does now.

In MeasureActionMode the cursors view is shown or hidden with the literals 0 and 8. The same literals appear in the fade-out helper, which checks getVisibility() != 8 and hides an off-screen view with setVisibility(8), and in the code that adds the type view: it is set to 8, added to the map container, and faded in when getVisibility() != 0. The preview ImageView also starts at 8. Nothing here is broken. These values are exactly View.VISIBLE and View.GONE. The only problem is readability, and the comments that decode the numbers are the sign of it.

I am using View.VISIBLE and View.GONE directly rather than adding local constants or a helper such as a setShown(boolean). The framework constants are what any Android reader expects. A wrapper would hide the tri-state of INVISIBLE versus GONE for no gain. Behaviour cannot change because the values are identical. The one thing to watch is imports. MeasureActionMode probably already imports View, since its methods work with views, but that still needs a look. LoadLayersBlock and SearchTextWatcher don't import it, so each needs android.view.View added. I'll update the comment about "setVisibility(8) above" so it names the constant. The "8 is GONE" style comments could be trimmed later, but I'll leave the surrounding explanation. The numeric layout rules 12 and 9 and the -2 WRAP_CONTENT size are a similar smell, but they belong to a separate cleanup.

The same substitution applies in RouteDetailsFragment, WaypointSheetFragment, MultiTypeAdapter, LoadLayersBlock and SearchTextWatcher, plus other files with the same pattern. No new tests are needed because the change is purely about constants. Existing UI tests should still pass unchanged: cursors shown only when selectedPoint is non-null, the type view fading in after being added, and the empty-list text appearing only for empty rows. A successful build confirms the imports resolve.